Our hand-written Hilt base fragments do not use the Hilt runtime's own helpers. They lean on in-project helper classes for the injection cast, the context check, the default view-model factory and the component plumbing, and those helpers are scattered across several packages with method names that differ from file to file. The goal is for every such base fragment to call the same helpers the Hilt library itself provides, so they behave like Hilt's own fragments, build against the current dagger.hilt artifacts, and stop depending on the drifting local copies.

Today this `HiltFragment` imports `ComponentFactory`, `GeneratedComponentManager` and `Preconditions` from `com.torrodex.coach.articles.hilt`, `ContextUtils` from `...hiltcontext`, and `ViewModelFactories` from `...viewmodels`. In `initContext` it builds the wrapper with `FragmentComponentManager.createContextWrapper` and sets `contextReady` from `ContextUtils.isHiltContext(super.getContext())`. The single injection, guarded by `injected`, passes `ComponentFactory.create(this)` to `injectFragment`. `getDefaultViewModelProviderFactory` returns `ViewModelFactories.wrap(...)` around super's factory. The sibling base fragments do the same jobs through other local packages (`components`, `contexts`, `p11`, `w11`, `viewmodel`) and under other names (`isContextReady`, `createComponent`, `cast`, `createFactory`, `getFragmentFactory`). That spread is the real problem: each copy can drift on its own, while Hilt already ships these helpers.

So I am switching every one of these files to the library classes: `dagger.hilt.internal.UnsafeCasts`, `GeneratedComponentManager` and `Preconditions`, `dagger.hilt.android.flags.FragmentGetContextFix`, and `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories`. I am not consolidating on one of our local copies, because any of them would keep a second implementation around to diverge again. The injection becomes a plain `UnsafeCasts.unsafeCast(this)`, and the view-model factory becomes `getFragmentFactory(this, super...)`.

The part that needs care is `contextReady`. It goes from "is this a Hilt context" to `FragmentGetContextFix.isFragmentGetContextFixDisabled`, which may not mean the same thing. I still need to check where `getContext` and the attach path read the field so its sense is not flipped. The uses of `GeneratedComponentManager` and `Preconditions` further down also need a look, to confirm the signatures match. The other base fragments and files not covered here need the same treatment. Tests should pin down that injection runs exactly once across both `onAttach` overloads, that view models resolve through the Hilt factory with super's factory as fallback, and what `getContext` returns once the wrapper exists.